The base progress view's progress API is moving to a Kotlin property, so the timer progress view and every screen that sets download or timer progress must follow it. Reading and writing progress should work the same way on every progress view, and each new value should still redraw the view right away.

Right now TimerProgressView keeps a private `progress` field and overrides `getProgress()` and `setProgress(value)`. The setter stores the value and calls `invalidate()`. The timer flow calls `setProgress` on each tick, and once more right after launch so the starting progress shows without waiting for the first tick. The base AbstractProgressView probably now declares `progress` as an overridable property, so these method overrides no longer line up with it. The private field would also clash with the inherited name.

The simplest fit is to turn the private field into `override var progress` with a custom setter that assigns `field` and calls `invalidate()`. The accessor methods can then go, and both timer call sites become plain assignments. Behaviour stays the same: the getter returns the last value, and every assignment redraws, including the immediate one at start. Callers in AppItemView, PromotionView, GameDetailsFragment and GameItemViewManager switch from `setProgress(...)` to `progress = ...`. Any remaining callers elsewhere still need a look. A test should check that assigning progress updates the getter and triggers a redraw, and that starting the timer shows the initial percentage before the first tick.